The account preferences screen still uses helpers that the rest of the app is moving off. It imports ApiRequests from the old ye package. It reads the signed-in user through the user cache. It takes timestamps from DateUtils2.now(). Other screens are being moved onto the network package, onto getCacheRegistry().getCurrentProfile(), and onto the renamed helpers. This screen needs the same move so it builds against the shared code. The logout confirmation and the delayed account-deletion loading must behave exactly as they do now.

Right now this activity gets the current FullUser for the logout confirmation dialog by calling getCacheRegistry().getUserCache().getCurrentUser() and casting the result. It imports ApiRequests from ye. It takes two timestamps with DateUtils2.now(). The first is the start time, taken in the response handler before it checks whether a "success" true came back for account deletion. The second is the end time in showDelayedLoading, which keeps the loading dialog up until at least 10000 ms have passed since that start. Other screens already reach the signed-in user through getCacheRegistry().getCurrentProfile(), and they import ApiRequests and ApiClient2 from network. This file is still on the old entry points.

I'll switch the import to network.ApiRequests. For the user, I'll read getCurrentProfile().getUser() and cast it to FullUser, the same pattern the username screen uses with getCurrentProfile(). I'm not adding a compatibility alias for the old accessor, because keeping two paths to the current user invites drift. Both timestamp calls move to DateUtils2.currentTime(). They have to move together. If only one changed, and the two methods differed in clock or units, the delay arithmetic would break. I still need to confirm that currentTime() returns epoch milliseconds like now() did.

The delay logic stays as it is. Responses without success true are still ignored. A test should check that the loading dialog stays up for the rest of the 10 seconds after OK is tapped. It should also check that the logout dialog shows the signed-in user's details from the current profile.